The registration request in the messaging service keeps its User-Agent string in a local variable named `password`. The value is not a credential, so the name misleads readers and reviewers into thinking a secret is being sent. It should be named for what it holds, without changing what the request sends.

In `sendRegistrationToServer`, a local string holding "Apache-HttpClient/UNAVAILABLE (java 1.4)" is named `password`. Its only use is as the value of the "User-Agent" request property on the `HttpsURLConnection`. The name has nothing to do with what the value is. Anyone scanning for credentials will stop on it, and anyone reading will wonder whether a secret goes into a header. I'll rename it to `userAgent`. I could inline the literal into `setRequestProperty`, but a named local keeps the meaning clear if the header value changes later.

The same `password` pattern sits in `GcmDbFunctions.updateLastAccess`, so I'll rename it there too and keep the two request builders consistent. I'll also tidy the unclear local names in `ImageDetailFragment` while I'm at it. None of this changes behaviour: the header value, timeouts and POST method stay as they are. A test, if one is wanted, only needs to check that the outgoing User-Agent header is still exactly that string.